Setting the screen brightness crashes the game on Android 6.0 and later when the player has not allowed the app to modify system settings. The window brightness should still change, and a missing write-settings permission should not take the game down.

Right now the brightness handler in SetBrightNess_0106 sets the window's screenBrightness from the requested value. Then, when that value is between 0 and 1, it also writes bright times 255 (truncated to an int) into Settings.System.SCREEN_BRIGHTNESS. From API 23, writing system settings needs a grant the user gives by hand. Without it, Settings.System.putInt throws a SecurityException. That exception escapes the handler and kills the app, even though the window attribute has already been applied.

I'll wrap only the putInt call in a try/catch for SecurityException and log the stack trace. The window change then still happens and the range check stays as it is. I could check Settings.System.canWrite first or send the user to the permission screen. But the call site only needs to survive, and catching the exception also covers older devices without adding an API-level branch. The comment should say that the system value is left alone in this case too. A test on an API 23+ device with no write grant should call this with 0.5 and check that there is no crash, that the window brightness changes, and that the system setting does not change. With the grant, the setting should become 127.